The OAuth2 login flow accepts any redirect to the redirect URI that carries a code, even if it does not answer the authorization request this flow sent. It should tie each redirect to the request that produced it and treat a mismatched or unmatched redirect as a failed login, the same as a redirect with no code.

Right now the flow builds the authorization URL from response_type, client_id, redirect_uri and an optional scope. When a loaded URL starts with redirectUri, it takes the "code" query parameter as authCode and fails only when that is null. Nothing links the redirect back to the request we started. I plan to generate a fresh random value per request with UUID.randomUUID(), keep it in a private field, send it as the standard "state" parameter, and compare it with the "state" on the redirect. A UUID is enough and needs no extra dependency.

The failure check becomes: no code, no stored state, or a state that differs from the one returned. In each case I must reset authCode to null before hideProgress, clearSession and fail(2). Otherwise a code that was rejected stays set, and the early return on authCode != null would skip every later request. Because state is regenerated only after that early return, a flow that already has a code keeps its old value, which is fine. Tests should cover a matching state succeeding, a missing or wrong state failing with authCode cleared, and a missing code still failing.